The Apollo response adapters' `toJson` overrides name their third parameter `obj`, which is generic and does not match the `Adapter` interface's wording. The adapters should name it `value` consistently across all of them. This makes the generated adapters easier to read and keeps them aligned with the interface they implement.

In the `Faq` adapter, `toJson(JsonWriter, CustomScalarAdapters, Object obj)` immediately casts `obj` to `GridRewardsInfo.Faq` and then null-checks the writer, the adapters and the cast result through `getClass()`. The `obj` name is the only thing that needs to change. Renaming it to `value` is purely cosmetic. The cast target, the override annotation, the thrown `IOException` and the body all stay as they are. A Java parameter name is not part of the method signature, so callers and the interface contract are unaffected.

I will apply the same rename to the sibling adapters: `Step`, `Step1`, `Onboarding`, `PromotionalItem`, `UnavailableInfo`, `OptInCallToAction`, `ArticleCarouselItem`, `SmartMeterPromotion`, `OptInShortFlowCallToAction`, `ChargingPricePerformanceLastMonth` and `ConsumptionChart.Item`. The local variable in each keeps its type-based name, so only the parameter and its single use in the cast change. Because behaviour does not change, the only check needed is a build. Existing serialization tests should still pass unchanged.